Converting a vocab folder into its sync map currently goes through two separate Gson instances, one for serializing and one for deserializing. If their settings differ, a folder may not round-trip cleanly into the map that gets pushed for sync. Both directions should use one consistently configured Gson.

In toSyncMap, a FolderSyncPushDto is built from the folder's key, localized name (falling back to getName), icon, parent id and creation time. It is turned into JSON with GsonHolder.serializer, then read back as a Map with GsonHolder.deserializer, and a null result becomes an empty map. The local gson variable also takes the serializer. Because the two directions use different instances, any difference in naming policy, null handling or type adapters can change keys or values along the way. I'm replacing all three uses with a single GSON in this codec rather than adding another field to GsonHolder, so one configuration covers both directions.

I still need to check how GSON is defined, and whether other code depends on GsonHolder's instances or their specific settings. A test should run toSyncMap on a folder with and without a localized name and with a null parent id, and check the map's keys and values. It should also check that a null deserialization still gives an empty base map.